Several small lifecycle and error-handling problems in the main TM view model need fixing. When a spark request fails, observers get a meaningless object description instead of the server's error message. Cafe entry-status polling keeps firing after the ViewModel is cleared. Every chat-list load or search starts another collector, and old ones keep posting stale results over newer searches. A failed call rejection is silently swallowed, so the UI never learns about it. The wanted outcome is that users see real error messages, background work stops with the screen, and only the latest chat list shows.

Right now the spark request's error branch posts `result.errorBody().toString()` to `sparkFailedLiveData`. That is the default string form of a response body object, not its contents, so the UI shows something useless. What the user should see is the server's message. I'll read the body with `errorBody()?.string()`, parse it with `JSONParser.fromJSON` into `Error`, and post its `message`. Because of the safe calls, a missing or unparseable body probably gives null rather than a crash. That is no worse than today's garbage text, but an observer that checks for null needs a look.

The entry-status polling in `cafeEntryStatus` reschedules `getTMCafeEntryStatus()` 5000 ms later through `Handler(Looper.getMainLooper()).postDelayed` whenever `is_user_in_club` is exactly false. The existing comment already admits that the Handler isn't tied to the ViewModel. Once the screen is gone, a pending request still fires, and if it answers false again the loop keeps running. Keeping the Handler and removing callbacks in `onCleared` would need a stored reference and a Runnable. Launching in `viewModelScope` with `delay(5000)` ties cancellation to the ViewModel for free. The condition and the interval stay the same, so the null-payload and null-flag cases still stop polling. I'll update the comment to say cancellation now happens on clear.

`getChatListBySearch` and `getChatList` each launch a new collector on `infoRepository.getLatestChatList()`, and nothing cancels earlier ones. Every keystroke in a search adds a live collector, and all of them keep posting into `latestChatList`. A broader earlier search can overwrite the current filtered result whenever the flow emits. I'll keep one `chatListJob` field shared by both functions and cancel it before launching the next. Sharing is deliberate: switching from a search back to the full list must also stop the search collector, and the reverse too. The filter semantics don't change, so null names still never match and an empty search still matches every non-null name. The doc comment needs rewording to match.

For `rejectAVCall`, the failure lambda passed to `fireRequestV2` is empty, so a failed rejection leaves observers of `rejectAVCallApiResponse` waiting forever. I'll post `Resource.error(null, it)` when the error is non-null. A null error still posts nothing, because there's nothing useful to report. The notification is still removed before the request, so behaviour on screen stays consistent. Results still only reach an observer obtained through `observerAVCallRejectApi`, since the LiveData is nullable. Observers that currently handle only success should be checked so they cope with an error resource.

The Handler and Looper imports may become unused once the polling moves over. Whether anything else in the class uses them still needs checking before I drop them. I need to add imports for `Job` and `delay`.

Tests should pin down several things. When the ViewModel is cleared inside the 5000 ms window, no further entry-status request is made. Two quick successive searches, or a search followed by `getChatList`, leave only the latest collector posting to `latestChatList`. A failed spark response with a JSON error body posts that body's message. A failed reject call posts an error resource carrying the message.